When the parser reads a master module list, a module that has no complex-tools element wrongly gets the complex tools of the previous module. Each module should carry only its own complex tools, and an empty list when it declares none. Today the parsed model misreports modules.

In MmlParser, at the module end tag, the code builds a LazyModule and wraps the current complexTools list in a LazyComplexTools. That list is never replaced after the module is built. The next module reuses the same list object, so a module without its own complex-tools element ends up with the previous module's tools. The existing comment says as much. Worse, because the same ArrayList is shared, a later module that adds tools may also change what an earlier module's LazyComplexTools sees, unless that wrapper copies the list, which still needs a look.

The complex-tool end tag already hands its parameter and override lists to the tool and then replaces them. I'll do the same here: assign a fresh ArrayList right after building the module, and update the comment to match. Resetting at the module start tag would also work, but that breaks the pattern used for tools. A test should parse two modules, the first with tools and the second without. It should check that the second has an empty list and that the first's tools are unchanged.